When the anger-mark table grows past its cap, expired marks get pruned from the table. If the marked target was glowing, though, it keeps its glowing outline forever, since nothing turns it off. Expired marks should lose their glow when they are purged, and the target should be found in the dimension where it was marked, not only in the player's current level.

Today purge(now) walks MARKS and drops any entry whose target is null or whose expireTick has passed. It only touches the map, so a mark with glowed set leaves its entity with the glowing flag on permanently. The normal clearing path resets glowed, but purge skips that path. The fix is that purge looks up the entity before removing the entry and calls m_146915_(false) on it. The entity may sit in a different dimension from the player whose mark triggered the purge. So I pass the server into purge, taking owner.f_8924_ at the call site, and resolve the level with server.m_129880_(m.dimension). Using the owner's own level would miss cross-dimension targets.

I only do the lookup when glowed is true, to keep purge cheap. I guard a null level (an unloaded dimension) and an entity that isn't found, and I still remove the entry in every case. A test should mark a target in one dimension, let the mark expire, overflow MAX_MARKS from another dimension, and check that the glow is gone.